The table's action menu for cascading list configs does not show the create action. The menu asks for an action id that is never registered, so the entry never resolves. Users need the create action available from the table menu, next to delete.

In CascadingListConfigsSearchInformationProvider, the TABLE entry in standardActions is a StandardActionGroup holding "action_new" and "action_delete". The existing comment already says what goes wrong: init registers the create action under "action_create", and an entry resolves only if its id matches a field id added to a group. So "action_new" matches nothing, and the create action silently drops out of the table menu while delete still appears. The smallest fix is to point the menu entry at "action_create". I could rename the registered action to "action_new" instead, but other code probably looks that id up, so renaming the entry keeps the change local.

The comment also has to be rewritten, since it describes the mismatch as the current state. The other menu types, such as the one holding "action_showhistory", stay as they are. A test should build the TABLE menu and check that it resolves to both the create and delete actions. Ideally it should also check that every StandardActionEntry id matches a registered field id, so that a mismatch like this one gets caught.